The gold-purchase bottom sheet for buying an episode does not reliably show its layout. It depends on the base dialog fragment to inflate the content, and that is not dependable. The sheet should always show its price, balance and options, for the default layout and for a custom one.

Right now `PayBottomSheetFragment` passes `contentLayoutId` to the `BottomSheetDialogFragment` constructor, and `onCreateView` uses whatever `super.onCreateView` returns. That only works if this base class accepts a layout id and inflates it. If it doesn't, probably because of the library version in use, the view is null. The `view?.let` block that adjusts the parent is then skipped, and the sheet opens empty.

I'll stop relying on the base class. I'll keep `contentLayoutId` as a private property, call the no-arg base constructor, and inflate the layout myself with `attachToRoot` false, since the dialog attaches the view. `@JvmOverloads` stays, so Java callers and callers passing their own layout id keep working. `PayViewModel` also needs attention: it passes null as one request callback, and I'll give it an empty lambda. That the request helper no longer takes null there is an inference that still needs checking. A test should confirm the fragment returns a non-null view with the expected content for both the default and a custom layout.